The "my integral" (我的积分) feature's loading interface is called IntegralListLoadModel, while its presenter, contract and implementation all use the MyIntegral prefix. The mismatch makes the feature hard to trace and could be confused with an integral-list screen. Rename the interface so the whole feature follows one naming scheme.

Today MyIntegralPresenter holds a field loadModel typed as IntegralListLoadModel. That interface declares a single method, load, which takes an OnLoadListener<UserIntegralBean>, a point_type string, a page and a limit. MyIntegralModelImpl implements it. Nothing about the behaviour is wrong. The problem is only the name: every other piece of this feature is called MyIntegral, and the loader's name suggests some generic integral list. I'm renaming the interface to MyIntegralLoadModel and moving it to a file of the same name in com.example.gzj.model.model. The method signature stays exactly as it is.

This is a rename, so there are no edge cases beyond missing a reference. The import and the implements clause in MyIntegralModelImpl need updating, and so do the import and the field type in this presenter. I still need to search the project for any other users of IntegralListLoadModel, in case another presenter or model relies on it. The real test is that the project compiles. It's also worth checking that the points screen still loads pages the same way as before.